The header holder for article sections is still bound to the old block-state model, while the universe adapter now hands holders its own item type. Port the section header so it binds from the adapter's container item. Its "see more" button should still go to the topic through the holder's see-more callback, so the header keeps working under the new adapter.

Today ArticlesContainerHolder.bind takes UniverseBlockState.State2 and casts it to State2.ArticlesContainerState. When a "see all" target exists, it wires the button through ActionClickListener with kind 1, passing the holder and seeAll. The adapter now owns a UniverseItem hierarchy, with ArticlesContainerItem as the container cell and a block accessor on every item. Sibling holders like ArticleBlockHolder and EmptyHolder are moving to UniverseItem too, so this holder has to follow. Otherwise it won't match the base bind signature.

I'll change bind to accept UniverseItem and cast to UniverseItem.ArticlesContainerItem. The early returns on a non-matching item and on a null block stay as they are. Rather than keep routing through the indexed ActionClickListener dispatcher, I'll set a lambda that calls onSeeMoreClicked(seeAll) directly, leaving a comment that this is what kind 1 did. The sibling holders are replacing their dispatchers the same way. When seeAll is null the button still goes GONE. A test should bind a container item with and without a see-all target, checking the button's visibility and that a click invokes the callback with that target.